The Word model's field names are misleading. `urdu`, `arabic`, `notes`, `extra`, `english` and `transliteration` actually hold the term, its definition, the stored image file name, an image URL and the from/to language codes. Code that uses them reads wrongly and is easy to misuse. Rename them to describe what they hold, and update every caller and test so the app keeps behaving the same.

Across the app, Word's fields are named after languages or vague purposes rather than their roles. ImageSaveCallback and ImageDragListener build file paths from `notes`, so `notes` is really the saved image name. AddLessonActivity treats `extra` as an image URL and `english`/`transliteration` as language codes. The games compare `urdu` and `arabic` as term and definition. I'm renaming these to `term`, `definition`, `imageName`, `imageUrl`, `fromLanguage` and `toLanguage`. A getter-based wrapper would keep the old names alive, so I'm doing a plain rename instead.

In this lesson-packages test, only the references change. The assertion message uses `word.term` and the file-existence checks use `word.imageName`, after download, after deletion and in the server-backed case. The assertions themselves stay identical, so these tests pin down that the rename changes no behaviour. The database helper and any other code or tests that touch Word probably need the same rename. I still need to check whether any column names or serialized keys depend on the old names, because those must stay stable.